The getKoinApp helper in AppCommonUtils depends on a project-local registry and owner type and returns a type whose name says nothing. Callers should get the real Koin instance from the Koin library: a component's own Koin if it has one, otherwise the globally started one. It should still fail clearly if Koin has not been started. resumeDispatched should also stop being part of the public surface.

Today getKoinApp checks whether the receiver is a KoinOwner and calls its getKoin. If not, it reads KoinRegistry.koin and throws with "KoinApplication has not been started" when that is null. The declared return type, com.apm.insight.a_2, has an unclear name. That is the problem: the helper is tied to the registry and scope packages rather than Koin's own API, and other code working against Koin cannot use the result as a Koin. I'll switch the type check to org.koin.core.component.KoinComponent, whose getKoin already returns org.koin.core.Koin. The fallback becomes GlobalContext.getOrNull(), which gives null before startKoin in the same way the registry field did. That keeps the existing error() path and its message, so callers still get an IllegalStateException. I'm not adding a separate registry wrapper, because Koin already keeps the global instance. The KDoc still mentions KoinOwner and the global registry, so I should reword it.

resumeDispatched takes a DispatchedTask, which is probably internal to the coroutines library. Leaving it public likely exposes an internal type, so I'll make it internal. Any callers outside the module need checking. Tests should cover three cases: a KoinComponent receiver returns its own Koin, a plain ComponentCallbacks returns the started global Koin, and with no Koin started the helper throws with the unchanged message.